The activity screens, including the member-activity detail screen, are full of explicit casts on every findViewById call: RecyclerView, Toolbar, ImageView, AppBarLayout and our own DprTextView lookups. Since findViewById is generic, these casts are redundant. They add noise and trigger lint and IDE warnings that hide more useful ones. I'd like the redundant casts cleaned out of these screens so the view lookups read plainly. The behaviour of every screen must stay exactly as it is: the same views, toolbar setup, header image handling and pre-Lollipop app bar padding.

In this activity, onCreate takes kegiatanList from the intent extras and then looks up kegiatan_list with a cast to RecyclerView before passing it to initiateRecyclerview. The toolbar setup casts to Toolbar, ImageView and, below Lollipop, AppBarLayout. MyViewHolder casts to ImageView and DprTextView twice. With a generic findViewById, each target type is inferred from the field or local it is assigned to, so every one of these casts is redundant. That is the only problem here. Nothing is broken, it is just noise the IDE keeps flagging.

My fix is to drop each cast and leave the declared types of the fields and locals alone. That way inference still gives the same concrete types. I'm not switching to view binding or a generated binding class, even though that would remove the lookups entirely, because that is a much bigger and riskier change than a cleanup warrants. In the sibling activities, where the result is used in place without an assignment, as in the AKD screens that call setPadding directly on the lookup result, the cast can simply go, because setPadding is defined on View. The AppBarLayout import then becomes unused and should be removed. In this file the AppBarLayout local stays typed, so its import is probably still used.

None of this changes behaviour. A wrong layout id would still fail with a ClassCastException at the same assignment, now through an implicit cast. The comment about reading kegiatanList before initiateRecyclerview stays as it is. The other activities get the same treatment. Checking is mostly a compile plus opening each screen and confirming that the toolbar, header image and list items still bind.